Several places in the drawing manager and related classes decide what to do by comparing the current edit or clipboard operation against bare numbers: 1, 2, 3, 5 and -1. Nobody reading these checks can tell which operation each number means without hunting elsewhere, and a mistyped number would go unnoticed. The checks should name the operations (copy, cut, paste, add to clip pad, and no operation) so their intent reads directly. Behaviour must not change: metadata rebuilding, the paste path lookup, error dialogs and logging must still be skipped or taken in exactly the same cases as today.

Today the XML drawing manager reads StudioCmdGenEdit.CURRENT_OPERATION and ClipManagerAdapter.CURRENT_OPERATION and compares them with literals. Policy metadata is rebuilt only when rebuildPolicyMetadata is set and the edit operation is not 1, 5 or 2 and the clipboard operation is not 3 or 1. The same five-way test suppresses the error dialog when a label path cannot be resolved. Separately, when the edit operation is 3 and the value is not a relative path, the lookup uses the absolute path, and a null id under operation 3 raises an exception on purpose so the catch block falls back.

The problem is readability and fragility, not behaviour. The comments even admit the codes "are shown here only as numbers". Matching the places that set the flag, 1 is copy (performCopy sets it and then resets it to -1), 2 is cut, 3 is paste and 5 is add to clip pad. I want StudioCmdGenEdit to expose named constants COPY, CUT, PASTE, ADD_TO_CLIPPAD and NO_OPERATION, holding exactly those values, and every comparison to use them. An enum would be tidier, but CURRENT_OPERATION is a public int field written from several classes, so switching its type would touch far more code than this cleanup warrants. Constants keep the field's type and every existing value intact.

One subtlety is ClipManagerAdapter. Its flag is compared with 3 and 1, and I am reusing StudioCmdGenEdit.PASTE and StudioCmdGenEdit.COPY for it. That holds only if the adapter uses the same numbering, which I believe from how the checks pair up. Before committing I still need to confirm by reading where ClipManagerAdapter assigns its flag. If it turns out to differ, the adapter needs its own constants.

The same literals appear beyond this file. ProcessMediation has the logging filter with 1, 2, 5 and 3. ProcessTreeSelection reloads parameters under operation 3. TreePopupListener.performCopy sets 1 and then -1. All of them should move to the names in the same change, together with their comments, so no bare code is left to drift. In this file, the comments around the metadata check and the paste lookup still speak of numbers, so they need a look too.

Because this is meant as a pure rename, a test should pin the constant values: COPY is 1, CUT is 2, PASTE is 3, ADD_TO_CLIPPAD is 5 and NO_OPERATION is -1. It should also check the behaviour around paste. With the edit flag at PASTE, a non-relative value must resolve through the absolute-path lookup, and a failed lookup must still reach the fallback. Under COPY or CUT, metadata must not be rebuilt and no error dialog should appear. After performCopy, the flag should be back at NO_OPERATION.